On the registration screen, a server reply that isn't valid JSON (an error page, or an empty or cut-off body) gets passed straight to Gson, so sending the verification code or registering can crash the app. Instead, the user should see a short "check your network" message. The countdown timer should also stop when the screen closes.

Both onSuccess callbacks in RegistActivity, the one after sending the code and the one after registering, pass response.result straight into Gson. One parses it as a SingleBean and the other as a BaseBean. onSuccess only means the HTTP call finished, so the body can still be non-JSON, and then fromJson probably throws or returns something unusable. My plan is to check the body with StringUtils.isJson first in both callbacks. If it fails, I show a toast ("发送失败,请检查网络" for sending, "注册失败，请检查网络" for registering) and return before any parsing. In the send path the cookie store is still captured ahead of the check. In the register path the dialog is already dismissed ahead of it. I prefer an early return over wrapping fromJson in a try/catch because it matches the guard going into the other activities, such as ChangPwdeActivity.

The TimeCount `count` can keep ticking after the activity is gone and keep updating views on a dead screen, so I'll cancel it in onDestroy before calling super. That assumes `count` is always initialized by then, which I still need to confirm. A test should feed in an HTML body and check that a toast appears and nothing crashes.